The paging adapter's navigation listener cannot be read or assigned as a Kotlin property from outside the class; callers have to go through setter and getter functions. It should be exposed as a normal public property, matching the list adapter, while existing callers keep working unchanged.

Today `navigationListener` in `KeyNavPagingAdapter` is a private var. The only access is through `setNavigationListener` and a protected `getNavigationListener`. I want to make the property public so code can read or assign `adapter.navigationListener` directly. The catch is that a public Kotlin property generates JVM accessors named `getNavigationListener` and `setNavigationListener`, with the same signatures as the existing functions. That is a platform declaration clash.

I could delete the explicit functions, but existing callers probably still use them, so I keep them and give them different JVM names with `@JvmName`. Kotlin call sites don't change. Java callers would see the functions under the new JVM names, which still needs a check. I'm making the same change in `KeyNavListAdapter`, where `itemClickListener` also becomes protected and needs the same treatment. A test should confirm that assigning through the property and through the function installs the same listener.